On the refund orders screen, deleting an order can remove the wrong row. The delete runs asynchronously, and if the list is refreshed or more pages load before the server confirms, the list shifts. The success callback then removes whatever row now sits at the old index, which may be a different order or may not exist at all. After a confirmed delete, exactly the order the user chose should disappear and no other. The adapter should also stay in step with the list after a refresh.

Right now the confirm dialog calls mPresenter.DeleteOrderRefund with the bill id and the tapped position. deletSccuess then calls mData.remove(position) and notifyDataSetChanged. The index is the only link between the request and its result. The refresh path clears and refills mData, and load-more probably appends to it, so by the time the callback runs the index can point at another order or fall past the end. The result is a wrong deletion or an out-of-bounds crash.

I don't want to change the presenter's callback signature, so I keep passing position as the correlation key. At confirm time I store the actual DataBean in a map keyed by that position. In deletSccuess I take the bean out of the map and remove it from mData by identity/equality rather than by index. If the bean is no longer in the list, for example because a refresh already dropped it, nothing happens, and I only notify the adapter when something was actually removed. Two pending deletes with the same position would overwrite each other in the map. That is unlikely, since one dialog covers one tap, and the behaviour is still no worse than today. In the refresh success path I call setNewData(this.mData) instead of only notifying, so the adapter is bound to the refilled list.

A test should cover two cases. In the first, a delete is confirmed, then a refresh reorders the data, then success arrives: the chosen bean is gone and the others remain. In the second, success arrives after the bean has left the list: no exception and no change.